Several CMS objects misbehave on paths our tests never reach. When a key-transport recipient wraps a key with a CBC block cipher instead of RSA, the recovered key comes back incomplete. A recipient spec that identifies its recipient by subject key identifier cannot be compared or hashed, so holding it in a set fails. An enveloped-data object fails on its version number or toString before it has been encoded. The stream readers should also answer their MAC and attribute getters before any data is read. Pin all of these down with regression tests.

I start with the key-transport recipient, because there the data itself goes wrong. In each constructor's CBC branch and in its plain-cipher fallback, the code calls cipher.update with the key bytes and then takes encryptedKey from a bare cipher.doFinal(). update returns whatever output it can already emit, and that return value is thrown away. For a block cipher that output is every complete block except what is held back for padding. So a DESede key, which spans several blocks, keeps only its tail. The fix is to pass the bytes straight to doFinal so that all output lands in encryptedKey. I make that change in all four constructor pairs, not only the one in the failing path. The RSA branch uses WRAP_MODE and already behaves correctly.

To test the CBC branch I need a key-encryption key that the recipient accepts as both public and private. I write a small test-only type that wraps a DESede SecretKey and implements PublicKey and PrivateKey. The test checks three things: getContentEncryptionKey returns the exact encoded content key right after construction, it does so again after a round trip through encoding and parsing, and the HMAC constructor with getContentAuthenticationKey recovers its key the same way. The round trip matters because decryption takes the IV from the CBCAlgorithmIdentifier. While I am in this area, I also assert that a parsed RSA recipient gives the same key from the one-argument getter as from the getter that names "DESede".

Next is CMSKeyTransRecipientInfoSpec. A spec built with the SKI flag probably has no iasn, and one built from issuer and serial has no SPKI. hashCode encodes both fields unconditionally, and equals dereferences iasn.getIssuer(). Either one throws on the field that is null. I make hashCode include only the identifier that is present. equals compares iasn in a null-aware way through getIASN() rather than comparing issuer and serial separately. The test puts two pairs of equivalent specs into a HashSet and expects two entries. It also checks that inequality holds in both directions, so that equals never dereferences the missing field whichever side has it.

CMSEnvelopedDataContentInfo assigns version only during parsing or in getExposedContent. Before that, getVersionNumber and toString dereference null. I have both methods call getExposedContent first when version is null, and I correct the field comment to say so. getVersion still returns null before encoding, and I leave it that way. With one key-transport recipient using iasn and one using SKI, the test expects version 2 from both methods. In the same class, the CBC IV is hard-coded to 8 bytes. I size it from cipher.getBlockSize() so that a 16-byte block cipher gets a correct IV.

For the streams, the test asks CMSAuthenticatedDataInputStream for getMAC and the unauthenticated signing-time attribute on fresh instances, before any read. It asks CMSEncryptedDataInputStream for its unprotected attributes in the same way. It also calls terminate on a fresh reader and expects read to return -1 afterwards. I still need to check whether the readers parse far enough at construction to answer these, and change them if they do not. A 20-byte MAC is what I expect for hmac_SHA_1.

Finally, several KEK recipients. The identifiers "Aa" and "BB" give equal String hash codes, so anything that keys recipients on that hash, or on a string of the identifier, could merge them. I still need to look at how recipients are stored. The test encrypts one enveloped object to both KEKs, reparses it, expects two recipients, and decrypts with each. It then streams AuthenticatedData to two KEK recipients and reads and verifies the MAC with each KEK in turn, so that selecting the second recipient is covered too.